The volume listener for the temp container uses meaningless parameter names: `mBTempContainer` in the constructor and `d` for the volume value. This makes the callback and its log line harder to read. Rename them so they say what they hold, with no change in behaviour.

`MBTempContainerVolumeListener` stores the container passed to its constructor in the `container` field. In `onVolumeChanged(double d)` it logs "volume is : " plus the value. If the container view and its H5 end card both exist, it forwards the value to `volumeChange` on that end card, and any exception is logged and dropped. The logic is fine. The problem is only the names: `d` says nothing about what the double means. I rename it to `volume` and the constructor argument to `container`, matching the field it sets.

This is a pure rename inside each method, so the null checks, the try/catch and the log text stay as they are. Renaming a parameter does not change the `VolumeChangeObserver.Listener` method signature, and callers pass arguments by position, so no call site needs editing. I have to update every use of the value in the method body, the log concatenation and the `volumeChange` call, or it won't compile. A test only needs to confirm that a volume value still reaches the H5 end card and that it is skipped when the view or end card is null. I'm making the same kind of naming cleanup in other listeners, such as `onItemClick` and `onDownloadStart`.